The download list shows stale content when rows are reused. An installed item whose package has since been removed keeps whatever icon the recycled row last had. A failed download row can still trigger the install action of an earlier finished download. Both rows should show and do only their own state.

In getView, the installed branch asks the PackageManager for the app's icon via getApplicationIcon on installApk.getVcAppPackagename(). If that throws NameNotFoundException, the catch only prints the stack trace, and wedget_logo_iv is left with whatever drawable the recycled convertView had. The fix is to set R.drawable.logo_default in that catch, and to update the comment to match. I prefer this to clearing the image first and then loading, because it keeps the success path unchanged and gives the user a sensible placeholder instead of an empty slot.

In the failed-state branch, download_btn_tv gets the failed background, but its click listener is never reset. A holder reused from a finished row probably still has the install handler attached. Clearing it with setOnClickListener(null) right after the background is set stops a tap on a failed row from installing some other APK. Other branches that install their own listeners may need the same check. A test should recycle a finished row into a failed one and confirm a click does nothing. It should also remove an installed package and confirm the default logo appears.